Click listeners on our RecyclerView adapters are wired with Java-style setter calls like setOnItemClick(object : ...). This breaks once the adapters expose the listener as a plain Kotlin property instead of a setter method. The breed group activity uses this old style in three places: the local names list, the breed photo grid and the descriptor photo grid. Those call sites need to assign the listener in the property style the adapters now expect, so the screen compiles again. Tapping a local name or a photo must behave exactly as it does today.

In FgdLBreedGroupActivity I attach listeners in three places, each by calling setOnItemClick with an anonymous object. The first is a LocalNameAdapter built from breed.localNames. Its onItemClick opens a MaterialAlertDialogBuilder asking whether to delete the local name. The second is a PhotoAdapter over breed.foto, which calls showImageDescriptor(position!!, breed). The third is a PhotoAdapter over fgd.descriptorPhotos, which calls showImageDescriptor(position!!). The two photo listeners also override other callbacks further down that confirm deletion with a yes/no dialog.

The cause is that these adapters now hold the listener as a Kotlin property named onItemClick, so the setter-call style no longer fits. The fix at each call site is to assign the anonymous object to adapter.onItemClick and drop the closing parenthesis that wrapped the old call. Some other activities write the same assignment with the object wrapped in parentheses. I leave those out here because they add nothing.

I am changing only how each listener is attached. The override bodies, the dialogs, the layout managers and the adapter assignment to the RecyclerView all stay the same. The wiring order is unchanged: the property is set before the adapter is attached to its RecyclerView, just as the setter was. The photo callbacks here take position: String?, while other activities override onItemClick(foto: Foto). I should check that this file's signatures still match the PhotoAdapter.OnItemClick interface, because the compiler will reject any mismatch once the property type is checked. Other callers across the project, such as the Hhs and other Fgd activities, need the same edit. Any files I have not yet checked may also still call the old setter, so a project-wide search is needed.

There is little to unit-test. A successful build is the main check. A UI test or manual pass should confirm three things: tapping a local name opens the delete dialog, tapping a breed photo opens the descriptor image view, and the delete confirmation on both photo grids still appears and removes the item.